Many view lookups across the app still cast the result of findViewById to the field's type, even though the cast adds nothing. Lint flags these as redundant and they clutter the view-binding code. I'd like them cleaned up without changing how any dialog, activity or holder behaves.

In OnlineToOffDialog.onCreate, tv_title is assigned with an explicit TextView cast and ll_content with a LinearLayout cast. findViewById on Dialog, Activity and View is probably the generic form against our compile SDK, inferring its return type from the assignment target. If so, the explicit casts are redundant. Dropping them leaves behaviour the same. The inferred cast still happens at assignment, so a wrong view type in dlg_content_wrap_top would still throw the same ClassCastException. The titleDividerView lookup already has no cast, which suggests the generic form compiles here.

I'm taking this in small steps across files rather than rewriting every lookup at once. In this dialog, tv_content, btn_left and btn_right keep their casts for now, and that is harmless. The same cleanup applies to other dialogs, activities, holders and PullListView. Where holder.getView is used without a cast, it probably needs a look to confirm it is generic too. No new logic needs testing. The project must still compile, and opening the dialog should show its title and content as before.